The model picker section draws all of its labels through a helper, `jr3.b`, whose name says nothing about what it does. That covers the provider name, the long-press hint, "Workflow", the commit label, "Changes", "Continue" and "Proceed". Other screens, such as the model selector and the settings and section panels, are moving to the standard Material 3 `Text` composable. The picker should do the same, so that text in the app goes through one recognisable, well-documented path. The picker should look and behave exactly as it does today.

Every piece of text in `ModelPickerSection` is emitted by calling `jr3.b`, and what that function is remains unclear from its name. Each call passes the string, a null modifier, a colour, a font size, a font weight, then a run of nulls, zeros and `false` for the remaining options. After that come the composer and three ints. The first int is a changed-bits mask such as 199680, 200064, 199686 or 200070. The second is 0, and the third is the default mask 131026. That shape matches the parameter order of Material 3's `Text`: text, modifier, color, fontSize, fontWeight, and so on. So I read these as plain text calls routed through an opaque name.

The sibling files are already converging on `androidx.compose.material3.TextKt.Text` in place of their own wrappers: `TextComposable.Text`, `TextComposable.text` and `ButtonComposable.label`. I could keep `jr3.b` and give it a clearer name, or add a local helper in this class. Either choice would leave the picker out of step with the rest of the UI, and it adds a layer with no behaviour of its own. Calling `TextKt.Text` directly, with a new import, is the consistent option.

I want the arguments at every call site to stay exactly as they are. That includes the colours (`providerColor`, `contrastColor`, `colors.text`, `o70.d`), the sizes from `qx4.f(13)` and `qx4.f(11)`, the weights (`mediumWeight` from `c71.f`, and `c71.g` for Continue and Proceed) and all of the changed masks. The commit label is the subtle case. It forwards `dirty1 & 0xe` ORed with the fixed `0x30c00`, so recomposition skipping still tracks changes to `commitLabel`. Changing the callee must not disturb those bits. One thing still needs a look: these calls pass fewer positional arguments before the composer than the `TextKt.Text` calls in the other files. I have to confirm that each one resolves to a `Text` overload whose parameter layout fits these masks. Otherwise a bit could end up describing the wrong parameter.

The control flow around the text stays as it is. The hint row is still emitted only while `showHint` is true, and the surrounding `endNode` and `endReplaceGroup` calls keep their positions. That matters because the comment after the hint relies on the following closes ending the hint row and then the hint box. The Continue and Proceed branches keep their icon-then-text ordering inside the same node.

Beyond this file, the same substitution runs through the selector UI, the switch lambda and the section content, each with its own import. Once this file no longer calls `jr3.b`, I should search the project for remaining callers. If none remain, the helper could go later, but that needs checking first and is not part of this step.

A test should pin down that each label still renders with its current string, colour, size and weight. That means 13 sp for the labels and 11 sp for the hint, and the heavier `c71.g` weight only on Continue and Proceed. The hint must be present when `showHint` is true and absent otherwise. Changing `commitLabel` between compositions should update the displayed text, which guards the forwarded changed bits. A screenshot comparison against the current picker would catch any drift in layout or styling.